The ranking-list adapters give the parameters of their ImageListAdapter overrides vague or misleading names, such as "obj" for the list item and "hotId" for the image key. The meaning of each argument should be clear from its name, so the image-loading code is easier to read and maintain.

In UserRankAdapter, getImageKey and loadImage both take the list row's data as a parameter named "obj" and cast it to ExchangeRecord. getImageKey returns the record's user id. loadImage loads the head image into a UserIconCallback. The name "obj" says nothing about what the argument is. The sibling rank adapters are worse: they call the second loadImage parameter "hotId" even though it is the image key. The fix is to rename the first parameter to "item" everywhere and keep "key" as the second.

This is a rename only. The casts, ImageLoader calls, cache directories and callbacks stay exactly as they are, so nothing changes at runtime. I am applying the same naming to IncomeRankAdapter and PopularRankAdapter. I am also tidying nearby names in the icon callbacks and ranking activities so readers get one consistent vocabulary. No new tests are needed; the existing ones only need to confirm that everything still compiles and images load as before.